The to-be-signed certificate encoder has a misleading field name. The codec it writes between the issuer name list and the subject name list is called `subjectCodec`, but the subject is written separately through `listCodec`. Anyone comparing the encoder with the certificate layout of version, serial, signature algorithm, issuer, validity and subject ends up confused. I want the field renamed after the part it actually writes, so the encoder reads in the same order as the structure. The encoded output must not change in any way.

Today `TbsCertificateCodec` keeps a private static `subjectCodec`, which is an `ExtensionFieldsCodec`. In both `computeLength` and `encode` it is called with the whole `signedEntity`, right after `listCodec` handles `signedEntity.issuer` and right before `listCodec` handles `signedEntity.subject`. So the subject never goes through `subjectCodec`. By its position, the element it produces is the one that sits between issuer and subject in a certificate body, which is the validity. The name claims something the code does not do, and the comment about one `listCodec` instance serving both issuer and subject makes the mismatch easier to notice.

I'm renaming the field to `validityCodec` and keeping everything else as it is: the field's type, how it is constructed, its place in the static initializer, and the call order in both methods. I considered adding a comment to explain the old name instead. A comment would still leave a wrong name at every call site, and the field is private, so renaming it cannot break callers outside the class. I'm not touching `issuerCodec`, which is a `NamedFieldCodec` used after the subject list; whether its name fits is a separate question that deserves its own look.

What else needs to change: any other reference to `subjectCodec` in this class, probably in a decode path if there is one, has to follow the rename. The compiler will flag any I miss. A test should show that encoding a populated entity produces the same bytes, and the same computed length, as before the rename. Because `computeLength` and `encode` must still agree, a check that the returned index matches the computed size is worth keeping too.